The Robolectric tests for the Android pages that Flutter routes open carry labels such as "D1–D7", "D2", "D29" or "D27" in their class comments and inline comments. These codes are not defined anywhere a reader of the tests would look. They tell a newcomer nothing, and they make the comments harder to read. Each comment already says in words what the page is or what the step checks. The labels should be dropped so the comments stand on their own. No test behaviour should change.

In the article page test, PostDetailsActivityTest, the class Javadoc says it covers "(D1–D7)". Inside the tests there are comments like "related rows (D29)", "share (D5) and the author's page (D6)", and step markers "D2:", "D3:" and "D4:" before the pull-up paging, like/unlike and comment-sending steps. Each code sits next to a plain description of the step. The statistics page test and the lecture video preview test start their class comments with "D27:" and "D21:" in the same way. The codes point to some outside numbering that the test code gives no way to look up. A reader gains nothing from them, and they can go stale without anyone noticing.

I will remove the codes and keep the descriptive text. Where a comment began with a code followed by a colon, I will capitalise the sentence that remains: "Like, unlike", "A pull up at the end loads page 2", "An empty comment is refused, a comment is added on top". I am not replacing the codes with a legend or with links to a document. That would keep the dependency on the outside numbering, which is the very thing that makes the comments hard to read. The parenthetical codes simply come out, and the sentences around them stay as they are.

This is comment-only work. Assertions, helpers such as open, tap, send and pullUpAtTheEnd, and the await conditions stay as they are, so every test should behave the same and pass exactly as before. The class comments for the statistics and lecture video preview pages get the same treatment. Other test files probably use the same labels, so I still need a project-wide search for these D-codes. No new test is needed, because nothing executable changes.